The settings screen test reads its rows by walking the RecyclerView's currently attached children, which only covers whatever happens to be laid out at that moment. Other screen tests read rows in their own ad hoc ways too. I want every list test to read rows the way the screen actually shows them, in one consistent way, so assertions don't depend on layout timing or viewport size.

Today the settings fragment test loops over list.getChildCount() and pulls setting_category, setting_title and setting_subtitle from each child. That depends on the RecyclerView having laid out every row before the loop runs. If the list were taller than the viewport, or layout hadn't settled after idle(), rows would silently go missing and the expected list of "Support", the two titles and the version line would fail for no real reason. Other tests have the same pattern or worse: they bind fresh view holders by hand, call adapter getView, or idle the looper for a fixed 50 ms. Those probably all go through a shared Rows helper, with read mapping each shown row to a value and find picking one row.

Here I keep the extraction logic exactly as it is. Each row gives a small list, the category and/or "title / subtitle", and I flatten the lists into rows, so the order and content of the assertion stay the same. A row with neither view contributes nothing, same as before. The helper needs a check that it really walks every row in order. The existing assertEquals on the four strings already pins that down for this screen.